The content view model's names no longer describe what they hold. The single cached ContentDataBean that onPostExecute receives is called videoContentArrayList, and the list handed to SaveProductContentListInDB is called commonResultPojoArrayList. Readers get misled about both the types and the meaning. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the package and content view models and fragments.

The content fetch task does two things that make it harder to read than it should be. doInBackground stores the requested id in contentId, reads one ContentDataBean through fetchContentBean, puts it in a local, and returns that local. onPostExecute then takes the bean as videoContentArrayList, a name that implies a list of videos. It checks the bean for null and for null content, wraps it in a new ArrayList, and sets contentData. Otherwise it falls through to the online check for a server fetch. SaveProductContentListInDB takes its list under the generic name commonResultPojoArrayList. None of this is wrong. The names are simply misleading.

I will return the DAO result directly, rename the onPostExecute parameter to contentDataBean, and rename the constructor argument to contentList. I am keeping the same null and getContent checks, the same wrapping into a single-element list, and the same offline and online branching, so the cache-miss path still reaches the server fetch through contentId. I am not restructuring the AsyncTasks; this is a rename pass only. The sibling view models and MyProductContentFragment get the same treatment, so the names should read consistently across them. Existing tests, if any, should pass unchanged. It is worth one check that a cached bean with non-null content still publishes a one-item list, and that a null bean or null content still takes the fetch branch.